When the last Authy token is removed, any OneTouch accounts still on the device never get cleaned up. The sync currently returns early whenever there are no Authy tokens. Leftover OneTouch accounts should be pruned in that case, so stale approvals don't outlive the tokens they belong to.

Right now syncOneTouchAccounts fetches the Authy tokens and returns immediately if that list is empty, on the assumption that with no Authy accounts there is nothing to sync. That assumption fails once a user deletes their final Authy token. The matching entries in oneTouchAccountCollection are still there, and because of the early return the pruning step after the guard never runs. Those accounts stay behind indefinitely.

I'll narrow the guard so it returns only when there are no Authy tokens and oneTouchAccountCollection is also empty, which I check with iterator().hasNext(). I'd rather keep the early exit than drop it entirely, because it still avoids pointless work in the common case where nothing exists. The code after the guard probably needs a look to confirm it copes with an empty token list, meaning it prunes every account and registers none. The Javadoc also has to be updated to match the new condition. A test should cover this: with no Authy tokens and one or more OneTouch accounts present, those accounts end up removed.